The profile screens call the tab layout's text-color setter through an unclear one-letter method, `s`. Readers cannot tell from these calls that they set tab text colors. The calls should read as the tab-text-color setter they are, and the styling should not change.

In OtherProfileFragment, a ColorStateListBuilder takes the grey color as its default and the darker color as the pressed color. The built list then goes to `boundTabLayout.s(...)`. The name `s` says nothing, and the comment above it and the `tabTextColors` variable name are the only signs that it sets tab text colors. The same cryptic call shows up in FollowsActivity and ProfileDetailFragment. There it becomes `setTabTextColors`, or the `tabTextColors` property in Kotlin, so I am making the Java call site match and call `setTabTextColors` directly.

Only the name changes. The color list, the pressed-state choice and the order before the app-bar listener setup stay the same. Oddities nearby, such as `appBar.a(...)`, are out of scope. That call is probably `addOnOffsetChangedListener`, but I'll leave it for a separate pass. I need to confirm that `setTabTextColors(ColorStateList)` exists on the tab layout type and compiles. A quick check should confirm that tab text is still grey and turns darker while pressed.